The screens and dialogs that build their view bindings by hand each look up child views through a small in-house finder helper. Its method name and argument order differ from file to file (id first in some places, view first in others), which makes these binding blocks hard to read and easy to get wrong when edited. I want every one of these lookups, starting with the map-pick screen, to use the standard AndroidX view-binding lookup with one consistent call shape. Which views are required, and the existing null checks, should stay exactly as they are today.

In the default branch of `MapPickAction`, the code inflates `R.layout.activity_map_pick` and then looks up each required child through `ViewFinder.findView(id, view)`: the confirm button, recenter button, back, pin and search images, the pick card, the search and toolbar layouts, the `MapView` and the picked-address text. Each result is cast, null-checked and nested one level deeper. When all are present, a `MapPickBinding` is built with the root cast to `ConstraintLayout`. Other binding blocks do the same work through `ViewFinder.find(id, view)` or `ViewFinder.findChildViewById(...)`, and the argument order is not always the same.

The problem is not one bad lookup. It is that the same operation is spelled several ways. A reader has to check each call to know whether the id or the view comes first, and a swapped pair of arguments does not compile, because one is a View and the other an int. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is the lookup generated bindings use. Moving every site onto it gives one name and one argument order, root view first and id second. I'm picking that over tidying up or renaming the local helper, because a standard API needs no upkeep here and anyone who knows view binding will recognise the pattern.

The main risk is the swap itself. In this file every call currently passes the id first, so each one must become `findChildViewById(viewInflate, R.id.x)` with the arguments reversed. I'll go through the ids one by one so none gets paired with the wrong cast. The null checks and the nesting stay the same, and so do the cast of `viewInflate` to `ConstraintLayout` for the root and the arguments passed to `MapPickBinding`. I still need to confirm the local helper behaves like the AndroidX one in the corner cases. It probably searches only descendants and returns null when nothing matches, but I'll verify it doesn't also match the root view or throw where AndroidX returns null. Otherwise a screen could start taking its failure branch.

Each file needs an `androidx.viewbinding.ViewBindings` import. Where a file explicitly imports the old finder, as the voice navigation screen does with `views.ViewFinder`, that import goes. Other files in the same package, such as the shortcut-place binder and the schedule-date dialog, get the same treatment. The build must already have the viewbinding artifact on the classpath, or it needs adding, so the Gradle setup needs a look. Once every call site has moved, the old finder class is probably unused and can be deleted, but I'll search for remaining references first.

For testing, I'd inflate the map-pick layout through this path and assert that the resulting binding's views are all non-null and are the instances with the expected ids. That catches an argument mix-up immediately. A second case should use a layout missing one of the required ids and confirm the code still goes down its existing failure branch rather than crashing with a cast or null error. Running the other converted screens, navigation and the schedule date dialog, at least confirms they still open.